On the ride code screen, tapping submit for a 1005 status does nothing useful. It should open the company approval web page, as 1001 already does. Separately, when the ride code refresh is restarted it sometimes never ticks, leaving the code stale.

In onSubmitClickCommand the type is compared against 1001, which routes to ARouthUtils.skipWebPath(Urls.getCompanyApprove()), and against 1002 and other values in later branches. A 1005 status probably also means the company approval is incomplete, so it needs the same route. Rather than adding a separate branch with duplicated code, I widen the first condition to 1001 or 1005. The later branches are untouched, so every other type keeps its current handling.

For the refresh, the start method sets MainActivity.isRideCodeStartRepeating and posts runnable with the delay. It never resets shouldContinue, though. The stop path probably clears it, and the runnable probably checks it before rescheduling. After a stop and restart, the loop would then run once and quit. Setting shouldContinue = true before postDelayed fixes the restart. I still need to check that the stop path clears both flags. A test should cover stop then start and confirm the handler keeps ticking, and confirm that type 1005 opens the approval page.